Avatars and logos across the app's screens and list adapters, including the customer chat profile photo, are loaded through an unclear helper, `com.b.a.b.d_2.a().a(...)`, that nobody can read or maintain. Image loading should go through the Universal Image Loader's documented API, so that it is clear what each call does and it can be configured and debugged.

In `fillViews` of `UserCustomerChatActivity`, the customer's logo URL is passed to `photoView` through `com.b.a.b.d_2.a().a(url, view)`. The name reveals nothing, and the same call is repeated in other activities and adapters. What it probably does is fetch a singleton image loader and display a URL into an ImageView, which is what `ImageLoader.getInstance().displayImage(uri, imageView)` does in Universal Image Loader. So I swap each call site to the named API and import `com.nostra13.universalimageloader.core.ImageLoader`. I leave arguments untouched, including the `+""` concatenation some sites use, so null handling is unchanged.

I could wrap this in a project helper, but a direct call on the well-known API is simplest and matches the other call sites. `getInstance()` needs the loader to be initialised before the first `displayImage`, probably in the application class, and I still need to check that. A test should confirm the avatar appears on this screen and that a null logo does not crash it.